The mob classes carry a lot of needless noise: raw casts on the entity type builder result, explicit casts on the supplier lambdas passed to the element lists, casts on every sound lookup from the Forge sound registry, an `(int) (1)` on the drop count, and fully qualified `net.minecraft.util.SoundEvent` names where an import would do. This makes the files harder to read and hides real type information behind raw types. I'd like these classes tidied so they read cleanly and keep their declared types. Nothing the game does should change: registration, spawn eggs, sounds and drops must all behave exactly as they do now.

Right now `initElements` in the scorpion class casts the finished builder chain to raw `EntityType` before storing it in `entity`. It also wraps both the entity supplier and the spawn-egg supplier in explicit `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` casts. That is the only reason `java.util.function.Supplier` is imported. Further down, the drop method builds `new ItemStack(ItemScorpionPincerItem.block, (int) (1))`. The ambient, step, hurt and death sound methods each spell out `net.minecraft.util.SoundEvent` in full and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to it.

None of these casts do anything. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`, and `1` is already an int. The supplier casts only restate what the target type gives the lambda. The `(EntityType)` cast is different: it is raw, so it drops the generic type instead of adding anything. The cast-free assignment should still compile, because the chain ends in `setRegistryName` and yields an entity type. I still need to check how `entity` is declared before relying on that. If it turns out to be a narrower generic than what the chain returns, the raw cast was hiding a mismatch, and I would rather find that out now.

The change is to delete the casts, import `net.minecraft.util.SoundEvent`, use the short name in the three return types, and remove the `Supplier` import once nothing refers to it. I considered keeping the supplier casts as documentation, since the comment about the egg supplier building a new egg on each call sits right there. But the lambda bodies already show what they produce, and that comment is about when `entity` is read, which the casts don't help explain. I also thought about caching the sound events in fields while I'm editing these methods, since the comments note a lookup on every call. That would change behaviour and timing, though, so it doesn't belong in a cleanup that promises to change nothing.

The lambdas still need a proper target type. Dropping the explicit casts only works if `elements.entities` and `elements.items` are declared as lists of `Supplier<EntityType<?>>` and `Supplier<Item>`. That is probably the case, but I need to confirm it in the mod elements class. The sound lookups can still return null for an unregistered id, as before; a cast on null never threw, so removing it changes nothing there. The step sound method keeps its `0.15f, 1` arguments and still does not call super.

The same pattern appears in the sandcat, rattlesnake, camel and ostrich classes, so I'll apply the same edits there for consistency. The camel renderer registration also casts `entity` to raw `EntityType` and passes `(float) 0.5` as the shadow size; that becomes a plain `0.5f`, with the same value. Other files also change, so I should search the rest of the project for this cast style and handle it the same way.

Since behaviour is meant to stay identical, the main check is that everything compiles without new raw-type or unchecked warnings. After that, a quick test should confirm that the scorpion entity and its `mob_scorpion` spawn egg still register under the same name, and that the egg still uses its two colours. A kill should still drop exactly one pincer on top of the inherited drops. The ambient, step, hurt and death sounds should still resolve to the `cyrofen:entity.scorpion.*` ids, and the sibling mobs should keep their sounds and extra drops.